The Visuals screen expects its app component to supply two fonts: a medium weight and a semibold weight of the default family. The component offers neither today, so the screen cannot get its fonts. Both are needed so the charts and text render with the intended weights.

Right now AppComponent only keeps the dispatcher module and the preferences provider it is built with. When VisualsFragment attaches, it reaches the component through FragmentComponent.appComponent and asks it for a medium typeface and a semibold one, which it stores as mediumFont and semiBoldFont. The component has nothing that answers those calls. I am adding two static factories that take the component as their argument, because that is the form the fragment already uses. For now they ignore the component and build the fonts straight from Typeface.DEFAULT, at weight 500 and weight 600, both non-italic. Keeping the weights in one place means every screen gets matching type.

The Typeface.create overload that takes a weight needs API 28. The minimum SDK probably has to be checked. If it is lower, a fallback such as Typeface.DEFAULT_BOLD is needed. A test should check that each factory returns a non-italic typeface with weight 500 or 600 respectively, and that passing any component instance does not change the result.